The "is this bookmarked / registered" checks across the app each repeat the same cursor boilerplate for single-value queries. Some differ slightly, and a few private helpers duplicate each other. Consolidate this so scalar lookups behave the same everywhere and are easier to maintain.

In BookmarkShozoku, isBookmarked runs a COUNT(*) through rawQuery, calls moveToFirst without checking the result, reads getInt(0), closes the cursor, and compares to zero. The same pattern is copied in BookmarkPerson, Alert and Common. Bookmark has its own private count helper that returns 0 when there is no row. BookmarkOther has a private getLong helper that returns -1 when there is no row and takes int varargs. I'll promote a single helper into Common that takes Object varargs, so both String and int parameters work, and returns a long, with -1 when there is no row. The BookmarkOther version is the closest fit to build on. Then I'll drop the Cursor import here.

COUNT(*) always returns one row, so returning -1 instead of 0 on an empty result doesn't change the "> 0" checks. One place does change: Bookmark.getSessionId now yields -1 rather than 0 when the endai is missing. The callers of that method still need a look. A test should confirm that isBookmarked returns false for an unknown shozoku_name and true after setBookmark.